When I type a city whose name has a space in it, such as "Porto Alegre" or "New York", the weather search doesn't show that city's weather, although one-word cities like Paris work. The typed name should reach the weather service intact, whatever characters it contains, so multi-word city names return their weather like any other city.

The weather task builds its request by appending query[0] as typed onto the OpenWeatherMap URL after "q=", then adds "&units=metric&APPID=" and the key. A space, or a character like "&" or "#", goes straight into the query string, so the URL is malformed or its parameters split wrongly. That is why a two-word name fails while "paris" works. The fix is to escape the typed text with URLEncoder.encode in UTF-8, so "New York" becomes "New+York" and non-ASCII letters are percent-encoded. Only the city is encoded; the constant parameters and the key stay as they are.

encode declares UnsupportedEncodingException, so I build urlStr inside the existing try, which presumably already handles the IOException from opening the connection. The comment above it should say the query is now escaped. The test should type a two-word city, for example "porto alegre", using the keyboard's space key, confirm the choice, and check that the city name, description and truncated temperature appear. The mocked server probably needs to answer for the encoded name, and that still needs a look.